The "where did the user come from" signal that decides how likes are handled on the article and discussion detail screens is passed around as a bare string key, "from_message_and_home", with magic numbers 10000 and 10001. It is copied by hand across several fragments, activities and a notice view. A typo or a mismatched number in any one place silently breaks like handling. Sender and receivers should share one named definition, with no change in behaviour.

Right now ArticleContentActivity reads the extra with bundle.getInt("from_message_and_home", -1). When FROM is 10000 it takes like from subject.isliked. In the support click handler it switches on 10001 (home, using PriceHelper with priceStatusListener) and 10000 (message, using helper_message). DiscussContentActivity does the same comparisons. The senders write the literal key with 10000 or 10001: SquareFragment, HomeFragment, NoticeItem, WebEventActivity and RecommendedFragment. Nothing ties these literals together, so the contract holds only by convention. The -1 default matches no branch, and I keep it as is.

I'm moving the key and the two values into the existing Constants class in com.telvizo.client.util as FROM_MESSAGE_AND_HOME, FROM_MESSAGE_SUPPORT and FROM_HOME_SUPPORT. Every reader and writer then points at the same symbols. A dedicated enum or a helper method on each activity would be a larger rework. Integers are what already travel through the Bundle and Intent extras, and the switch statements need compile-time constants, so the values must be static final ints. The key value and the numbers must stay exactly "from_message_and_home", 10000 and 10001, because this is a pure rename and the behaviour must not change. A test should check that each sender produces an extra that the activity reads into the same branch as before. A missing extra should still fall to -1 and hit neither branch. Any other caller that still uses the literal key probably needs a look too.